Across the codebase, error logging passes the severity to Logger.log as a bare literal 5, including the two "Wrong ttcno!" warnings in TrueTypeFont. The number hides what it means and invites inconsistent levels. Error-level calls should name their severity so that intent is obvious.

In TrueTypeFont, both paths that read a TrueType collection check ttcno against mTTCInfo.mDirectoryCount. When the index is out of range, they log "Wrong ttcno!" with level 5 and fall back to directory 0. The literal 5 is a magic number, and the same literal appears in many other Logger.log calls: WMF record handlers, SVGWriter, FAT, BFormula, Type1Font and others. I'm replacing it with the named Logger.ERROR constant everywhere rather than just here, so the codebase reads consistently.

This only holds if Logger.ERROR equals 5. Otherwise messages could change which filter they pass, and I still need to check that value in Logger. The messages, the fallback to ttcno = 0 and the control flow stay the same. Because no behaviour should change, there's little to test beyond compiling. At most, a test could confirm that an out-of-range ttcno still logs at the same level and reads directory 0. A search for remaining ", 5)" log calls should find nothing left.